Every request made through the app's API client should be reported as analytics event 9168. The report should give the URL, the duration and a success or failure status, plus a reason when the request fails. The endpoint tests must keep working once this reporting exists, and analytics rows recorded in one test must not carry over into the next test.

Right now the setUp of EndpointsTest starts the StubServer and then sets MamaApplication.appContext from RuntimeEnvironment.getApplication(). ApiClientTest does the same thing, using its own context. Since request reporting will go through the analytics Sdk, the tests have to clear the recorded analytics rows after each run. If they don't, events left over from one endpoint test can land in the rows that a later test reads. I'm adding an @After tearDown that calls Sdk.reset() in both test classes. That seems better than resetting in setUp, because cleanup then happens even when a test fails partway through.

The appContext assignment looks unnecessary now, so I'm dropping it along with the MamaApplication and RuntimeEnvironment imports. I should still confirm that nothing these endpoint tests touch reads appContext. If the assignment were kept anyway, it would just hide a dependency. ApiClientTest gets its own check of the reporting: one OK call, one 404 and one unreachable host. It should find three 9168 rows with statuses 1, 0 and 0, a fixed URL, a non-negative duration, the reason "response.code()=404" for the second, and a non-empty reason for the IO failure.